The four held-direction flags in GameScreen2 carry the wrong names. The one set by the right key (-4 or 6) is called downHeld, the left key's (-3 or 4) is rightHeld, the down key's (-2 or 8) is upHeld, and the up key's (-1 or 2) is leftHeld. The doc comment on updateKeyState repeats those wrong names. This makes the input code easy to misread and risky to edit. I want each flag named for the key it tracks and the comment corrected. Key handling, drawState values and held-key priority must stay exactly as they are.

Today keyPressed sets a flag and a drawState for each direction. For -4/54 it sets downHeld and drawState 9. For -3/52 it sets rightHeld and 8. For -2/56 it sets upHeld and 7. For -1/50 it sets leftHeld and 6. keyReleased clears the same flags for the same codes. updateKeyState checks leftHeld, upHeld, rightHeld and downHeld in that order, so later checks win. Going by drawState, the priority is 9 over 8 over 7 over 6. Those key codes are the usual soft-key directions and KEY_NUM6, 4, 8 and 2. So 9 is really right, 8 left, 7 down and 6 up. The names are rotated against their meaning, and the comment "down over right over up over left" describes the names, not the keys.

The fix is a pure rename. The field for -4/54 becomes rightHeld, -3/52 becomes leftHeld, -2/56 becomes downHeld and -1/50 becomes upHeld. This has to be applied the same way in keyPressed, keyReleased and updateKeyState. I could instead renumber drawState or reorder the switch cases, but other code probably reads drawState 6–9, so values and case layout stay untouched. I won't reorder the checks in updateKeyState either. After the rename, the sequence upHeld, downHeld, leftHeld, rightHeld still maps to 6, 7, 8, 9, which keeps the right-over-left-over-down-over-up priority. The comment gets reworded to say that. Any other readers of these private fields in the class still need a look so they are renamed consistently. The -1/50 release case falls through to default, which is harmless and stays as is.

A test should show that nothing changes in behaviour. Pressing each of the eight codes should give the same drawState as before. Releasing a key should clear only its own flag. With several keys held, updateKeyState should still settle on the highest drawState among them.